The lazy-list row lambda for the circuit room-influence settings screen is hard to read and maintain. It calls the composer through single-letter methods (I, c, n, J, C, B), builds modifiers from an opaque `androidx.compose.ui.d` type, and refers to the screen state as a `$`-joined class name instead of a nested type. Nobody can tell at a glance what the row does. I want this file to use the real, descriptive Compose runtime and UI names, in line with the sibling settings screens being cleaned up the same way. Rendering, test tags and skipping behaviour must not change.

Today `CircuitItemsLambda.invoke` unpacks its four arguments: a `ContentScope`, the item index, a composer typed as `androidx.compose.runtime.a`, and the changed-flags int. It ORs in 4 or 2 for the scope and 32 or 16 for the index, then asks `composer.n(flags & 1, (flags & 147) != 146)` whether to run. If it runs, it fetches the item, opens a group keyed 207405006, builds a positioned and tagged modifier from `androidx.compose.ui.d.a.c`, calls `CircuitSettingsComposables.CircuitListItemContent`, and closes the group with `C()`. Otherwise it calls `B()`. The logic is sound. It just cannot be read without a mental lookup table for every letter.

The fix is to use the proper names. The composer becomes `androidx.compose.runtime.Composer`. `I` and `c` both become `changed`, because they are overloads for an object and an int. `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, and `B` becomes `skipToGroupEnd`. `n` becomes `shouldExecute`. `ui.d` becomes `Modifier`, and `d.a.c` becomes `Modifier.Companion`. The screen state type becomes `CircuitRoomInfluence.ScreenState`, and the import switches to the outer `CircuitRoomInfluence` class. The sibling files (`NotificationDelayTimeSettingsBody`, `SectionListContent`, `ReferenceRoomsBody`) are moving to the same vocabulary, so this file should match them exactly.

One detail needs care. `shouldExecute` takes the boolean condition first and the low flag bit second, which is the reverse of how `n` is called now. The sibling files already write `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, so I swap the two arguments here too, giving `shouldExecute((flags & 147) != 146, flags & 1)`. If I kept the old order, either the file would not compile or the meaning would flip. I also keep the masks exactly as they are: 6, 48, 147 and 146.

I am deliberately not restructuring anything else. The group key 207405006 stays. So do the `"CircuitsRoomInfluenceSettings_circuit_item_%s"` tag format, the call to `semanticsLazyListItemPosition`, the trailing `8` passed to `CircuitListItemContent`, and the start/end pairing. Changing keys or tags would shift composition identity or break UI tests that find rows by tag. The constructor parameter is still spelled `circuitRoomInfluence$ScreenState`. That is a legal identifier, so I can leave it or rename it later. The inline comments also still mention `composer.I` and `composer.B`, so they need a look so they don't contradict the new calls.

The edge cases are the same as before. An index outside `items` still throws `IndexOutOfBoundsException` from `List.get`. The `loading` flag is still read from the screen state at composition time. Every path that opens a replace group must still close it, and the skip path must call `skipToGroupEnd`. The rename only holds if the imported `CircuitRoomInfluence` really declares a nested `ScreenState` with a `loading` field. It also depends on `CardSemanticsProperties` and `StringResources2.withTag` accepting and returning `Modifier`. Those signatures probably change alongside this file, and they need checking.

A test should pin down what a user or UI test can see. For a list of items, each row should render with the tag `CircuitsRoomInfluenceSettings_circuit_item_<id>`, for example the suffix 7 for id 7, plus the lazy-list position semantics for its index. The loading state should still reach each row. Recomposing with unchanged inputs should still skip rows rather than re-run them, which guards against the `shouldExecute` argument order being wrong.